In GrControlCenter, the parameters for the history-account request sit in a HashMap<String, String> named sparseArray. That name suggests a different collection type and misleads anyone reading the code. Several files have misleading variable names like this. The local should get a name that matches what it is, with behaviour staying exactly the same.

In GrControlCenter, the history-account lookup builds a HashMap<String, String> with four entries: server_id set to "1", appid from GrBaseInfo.gAppId, agent_id, and placeid. The last two come from CommonFunctionUtils. The map is then passed to mLoginService.getHistoryAccount along with the login type and channel id. The variable is called sparseArray, but it is not a SparseArray and has no int keys. The name makes a reader expect a different structure. I'll rename it to map, a plain name that matches its type. Its scope is only this try block, so the rename covers the declaration, the four put calls and the argument to getHistoryAccount.

This is a naming cleanup only. The keys, the values, the call order and the exception handling stay the same. I'm not changing the collection type, because getHistoryAccount takes this map and its signature is outside this cleanup. Related files get similar renames of misleading parameters. There is nothing new to test. Compiling confirms the rename is complete, and the existing login flow should behave the same as before.